The Couch-to-5K plan treats each week as a single workout, so the plan has only nine entries. The real program has three sessions per week. Because of that, users can't progress day by day, the workout tab moves from "week 1" straight to "week 2", and the progress screen can't tell which day was completed. The plan should hold all 27 workouts in order, nine weeks of three days each. Each workout should be named "Week N Day M" so the app and its screens can show and read the user's place in the program.

Right now the default c25k plan loads as nine workouts, one per program week, and the tests index them that way. The plan test treats getWeek(3) as week 4 with a total of 1890 seconds and getWeek(8) as week 9 with 2400 seconds. getWeek(2) is week 3, with two repeats of jog 90, walk 90, jog 180, walk 180. getWeek(4) is week 5, with jog 480, walk 300, jog 480. The "week" abstraction in the code is really a single workout, and the data gives it only one session per week. The actual program prescribes three sessions a week, and later weeks vary from day to day.

I plan to expand the plan data to 27 workouts and leave the model's naming alone. Renaming getWeek/getWeekCount to day-based names would ripple through the run service, which feeds getStepAtTime(t).getLevel() back into getStep, and through the gallery and the log files. Each workout's name will carry "Week N Day M". GoalCompleteActivity then reads the week and the day from that name, so it doesn't need a separate index. The other option is to derive week and day from the position with w / 3 and w % 3. That bakes the three-per-week assumption into the UI, and I'd rather the name be authoritative. The test can still check that the names agree with the positions.

Tests in this file should pin down that getWeekCount is 27 and that each workout's getWeekNumber equals its index. Each name should be "Week " + (w / 3 + 1) + " Day " + (w % 3 + 1). The steps must still tile each workout with no gaps, up to getTotalDuration. The duration spot checks move to the new indices. Index 9 is week 4 day 1, still 1890. Index 26 is week 9 day 3, still 2400. Index 15 is week 6 day 1, which sums to 2040: 300, 300, 180, 480, 180, 300, 300. Week 1 day 1 stays at index 0 with the same timing, a warm-up from 0 to 300 and a cool-down from 1500 to 1800.

The cycle summaries need a look too. Week 3 day 1 is index 6 and should still report period 2 with a four-step prefix. The week 5 case changes. Day 1 of week 5, at index 12, is jog 300, walk 180, jog 300, walk 180, jog 300. It doesn't repeat as a whole, so ListCycleFinder should report period 0 and list all five steps, with 180 as the second. That edge case is worth keeping: an almost-periodic sequence whose last unit is cut short must not be folded into a repeat.

Outside this file, the application test expects 27 workouts and "Week 9 Day 3" at index 26. The workout run test expects the tab to move on to week 1 day 2 after a run. The popup chain should show GoalCompleteActivity with "Week 1 Day 1". A new test should cover the tab listing the plan's workouts along with the progress made. Session log files are keyed by workout index, such as workout_000_c25k.json. Logs saved under the old nine-entry layout would probably map to the wrong workouts now, and that needs checking.

The comments throughout should say "week N day M" and give the workout index where it isn't obvious. Otherwise readers will keep confusing getWeek(i) with a program week.